Several test classes borrow helpers from one another. ChangePasswordTest, RegisterTest, ForgetPasswordTest and BindAccountTest all read the error dialog text through LoginTest.shownError(). ForgetPasswordTest borrows RegisterTest's code helper. Two message tests each keep a private copy of the same "pending messages" query. Each test class should stand alone, and shared helpers should have one common home, so that tests stay independent and easy to change.

Right now ChangePasswordTest imports LoginTest only to call its public static shownError(). That method takes ShadowDialog.getLatestDialog() and reads the text of its R.id.tv_content view. The same pattern appears across the suite. RegisterTest has a package-private otherCode that ForgetPasswordTest calls. IncomingMessageTest and OfflineMessagesTest each define an identical pending(JsonObject) helper and also pull say from ChatTest. That leaves one test class depending on another test class's internals. Moving or deleting a test could then break unrelated ones. I want all of these in AppTestSupport, which every test already statically imports for await, post, register and the like. That is the obvious shared place; it is better than a second utility class.

In this file the work is small. I add a static import of AppTestSupport.shownError, drop the LoginTest import, and change both assertions to call shownError() directly. The moved helper has to behave the same. It still reads the latest dialog's tv_content, so the expected strings ("The old password is wrong" and R.string.new_old_pwd_not_equalse) need no change. The other callers change in the same way. The tests themselves are the check: they should pass unchanged with no test class importing another.